Several test classes name their temp files, font aliases, directories and test-ID strings with short prefixes such as "t2", "t3", "t5" and "t13". The prefixes carry no meaning for a reader. Replace them with plain descriptive names like "font", "testalias", "images", "info.txt" and "dvbtest" so the tests say what they use. Test behaviour stays the same.

In the font factory test, aFontFileMustBeSfntAndIsKnownByItsNativeName creates its temp files with the prefix "t3font". aliasesResolveOneLevelByExactName registers "t3alias" and "t3family.bold" through DxHelper.setFontAlias and then checks resolveFontName and the toolkit font list against those names. The prefix tells a reader nothing. The same pattern shows up in DVBTestTest ("dvbtest-T2", "t2.pass"), ImageLoadingTest ("t3/image.png"), DSMCCObjectTest ("t13-info.txt") and JarCacheTest ("target/t5-..."), so I rename all of them together.

Within each test the name has to stay consistent. If "testfamily.bold" is registered as an alias, the font list check must look for "testfamily" and must not find "testfamily.bold". That is how the test shows that only the part before the dot is listed as a family. The assertions on "serif" resolving to "Times" and "Serif" resolving to itself stay unchanged. One risk with plainer names is a clash with a real installed font family or alias, which would make the test depend on the machine. "testfamily" and "testalias" are probably distinctive enough, but I should look at which other aliases are registered elsewhere. No new test is needed, since the existing assertions still pin down the behaviour under the new names.